The prescription order summary screen does not show what it should. Its list takes the view model's items as they come, so the chosen forms do not appear as rows, each with its state, between separators. Users cannot see which drugs they are about to order, or whether any form failed, before they send the order. The summary should list every chosen form clearly, separated, with a way to see why a failed state failed.

Today the summary fragment observes `summaryViewModel.items` and hands the list straight to `submitList`. Nothing turns the validated values into rows, so no separators or per-form click handling get built. The fragment also passes the whole navigation args to the view model, but the view model's definition probably expects the list of forms, so that parameter has to change as well. In `DispatchingLambda`, `invoke` sends only switch 16 to `handleList`. I am adding a switch 5 that reads the receiver as the `DataBindingAdapter` and the argument as the summary fragment. It builds a list that opens with a `SeparatorItem`, then adds a `SectionListItem` and another separator for each `ValidatedValue`, which gives 2n + 1 rows. An empty list therefore still shows a single separator.

Each row gets a `PrescriptionSelectionAdapter` with flag 0. That flag needs a new case in the adapter: it looks up the state's description and, when there is one, shows it in a snackbar under the icon; states without a description show nothing. I am putting this in the existing dispatcher and not in an inline lambda in the fragment, so it fits how the other observers are wired. A test should go through the whole flow: pick one drug from the package, see its name on the summary, send the order, check that the backend stores it as WYSTAWIONY, and check that it comes first in the orders list.